Unit values on the map result screen go through their own float formatter, while other numbers in the app use the shared two-decimal helper. The screen should format units with that same helper, so figures read consistently everywhere.

Today `unit()` in MapResultActivity passes every value through `NumberFormatter.formatFloat`. That is a separate formatting path from `com.obmeren.util.NumberUtil`, which the new score percentage code also uses through `get2`. Two formatters for the same kind of figure can drift in decimals or rounding. So I'm switching `unit()` to `NumberUtil.get2(value)` and keeping its signature. From Kotlin, the object's function is called directly. The Java side needs `INSTANCE`.

The comment on `unit()` says its output feeds `getShowValue`, which has an 8-character limit. I'll update the comment to name the new helper. I still need to check that `get2` output for large or negative values stays within that limit as it did before. I also need to confirm that `get2` accepts a `Float` without losing precision.

I'll leave other callers of `NumberFormatter` unchanged here; they probably still need a look. A test should check that `unit()` returns two decimals and stays within the display limit.